Tapping a match in the home page's hot-match strip does not reliably bring the user to that match's detail page. A tap on a hot match should open the match detail screen for that match and sport type, the same way other match entry points do.

Right now the click listener in HotMatchView checks that the item has a non-empty match id, logs the "homepage_hotmatch_click" event, and hands off to IntentUtil.toMatchDetail with the id and sports type. That goes through the generic gai frame utility and not through the match module's own navigation. It probably doesn't land on MatchDetailActivity the way the match module expects, and it carries no hint of where the jump came from. The match module already has MatchJumpHelper.openMatchDetail, which takes the id, the sport type and a source string. Routing through it keeps one path into the detail page and lets me tag the source as "home". I could patch IntentUtil instead, but that would leave two diverging ways in.

The null and empty-id guard and the tracking event stay as they are. Only the call changes, plus the swapped import. Other callers of IntentUtil.toMatchDetail still need checking to see whether they should move over too. The home feed test should tap a hot match and assert that the next started intent targets MatchDetailActivity and carries the tapped match's id.